The red-packet lottery use case, like the other use cases in this layer, types its results as `io.a.ab` and calls single-letter methods `a(...)`. Nobody can tell what these names mean, and they don't line up with the RxJava API the rest of the team reads and writes against. The use cases should speak plain RxJava 2 types and operators, with no change in behaviour.

Right now `LotteryRedPacket.execute()` returns an `ab<LotteryRedPacketResult>` from `RedPacketRepositoryImpl.lotteryRedPacket(anchorId, packetId, packetIndex)`, passed through `.a(applySchedulers())`. The debug helper `getDebugData()` wraps a fixed result with `ab.a(...)`. From how they are used, `ab` is probably the Observable type, the instance `a(...)` is probably `compose`, and the static `ab.a(value)` is probably `just`. Those names are unclear, so I'll confirm them against the RxJava 2 API before renaming. I'll swap in `io.reactivex.Observable`, `.compose(applySchedulers())` and `Observable.just(...)`. The anchor id, packet id and index still all pass straight through.

I can't fix this one file alone. `IRedPacketRepository` has to declare `Observable` so that `lotteryRedPacket` still type-checks. The `Usecase` base class and `applySchedulers()` presumably need the same type, and every sibling use case has to follow, including the Kotlin ones such as `GetNobleGuardianNum`. Otherwise `execute()` overrides won't match. Callers that subscribe to these results also need a look. A test should pin down that `getDebugData()` emits exactly one result with the expected fields and then completes, and that `execute()` still forwards all three identifiers to the repository.